The create-exercise dialog's body-part chip rows and category menu items are being reworked so their rendering runs inside the surrounding layout scope (the column and the dropdown menu). The dialog's call sites need to keep showing both blocks exactly as before.

Today the dialog builds a CreateExerciseDialogBodyPartRows from partState, and a CategoryMenuItems from catState and catMenuState, and calls each one directly with the shorthand `(...)()`. That works while each class's invoke needs only the object itself as its receiver. With the companion rework, invoke probably also needs the enclosing scope as a receiver, for example as an extension on that scope. I expect the bare `()` call then no longer resolves cleanly, or becomes ambiguous.

Wrapping each call as `.run { invoke() }` makes the object an implicit receiver. The scope from the column or DropdownMenu lambda also stays in play, so invoke can resolve against both. This keeps the change at the two call sites instead of threading a scope parameter through. The chips should still write into the shared partState, and the menu items should still update catState and close catMenuState, just as now. A UI test should check that tapping a body part chip and picking a category still update the state, and that picking a category still closes the menu.